The factory that provides a scheduled executor casts its ScheduledThreadPoolExecutor to ScheduledExecutorService on return. The method's declared return type is not that interface, so the cast does nothing. It only adds noise and an otherwise unneeded import. The aim is to return the executor directly with the same behaviour.

Right now the provider method builds a ScheduledThreadPoolExecutor with a single core thread and the supplied threadFactory. It passes the result through NullCheck.requireNonNull and then returns it cast to ScheduledExecutorService. The class implements ValueProvider<Object>, so the return type is probably Object. That makes the cast an upcast that changes nothing at runtime or for callers. The ScheduledExecutorService import exists only for that cast. Once the cast is dropped, the import goes unused and has to go too, or unused-import checks will complain.

Narrowing the method's return type to ScheduledExecutorService would be an alternative. I would rather not, because that touches the ValueProvider contract and probably the other implementations. The null check stays as it is, even though the comment says it cannot fail. The returned object is the same instance as before. A test should confirm that the provided value is still a ScheduledExecutorService and that it uses the given thread factory.